The crypt tab's attack log no longer matches the crypt network messages. The screen already holds a list of `CryptLogData` entries, but the row and detail widgets still expect the older `CryptLogExtra` type and its field names. The `HeroSummaryMessage` fields they read (tier, unitType, locked, capacity) no longer line up either. The UI needs to consume the current message model so the log shows each attack's result, attack number, power defeated, time, and the attacker and defender portraits in crypt mode again.

The detail button takes a `CryptLogExtra`. It reads `defensePower` and `attackerPower_` into two locals. It then walks `defenseTeam`, unwrapping each element's `hero` summary, and walks `attackers_` as plain `HeroSummaryMessage` objects. For each summary it builds a `UnitState2` from `tier`, `unitType`, `locked`, `capacity`, `level` and `skin`, and hands it to a `HeroPortrait` in `BattleMode.CRYPT`. Defender entries also set the crypt item cap and item total from the wrapper's `itemCap` and `itemTotal`. The event row is built the same way, reading `result_`, `attackNum_`, `powerDefeated_` and `time_`, and it creates the detail button with its own `logData`.

The caller already works in terms of `CryptLogData`, since `CryptTabScreen` declares `List<CryptLogData>`. So the widgets and the screen disagree on the entry type, and the field names on the entries and on hero summaries have moved to a different scheme. The screen also still reads `cryptInfo.logEntries`, which probably now has to be `cryptInfo.log`. Nothing here needs new behaviour. The job is to bind the two widgets to the current message shape.

I could add an adapter that turns a `CryptLogData` back into the old shape, but that keeps two models alive for no gain. I'll retype the widget fields and constructor parameters to `CryptLogData` instead, and use its fields directly. In the row that means `result`, `attackNum`, `powerDefeated` and `time`. The orange/bright-blue choice for `Outcome.FAILED` and the gold skull for `Outcome.GOLD` must stay exactly as they are. In the detail button I'll use `defenderPower`, `attackerPower` and `attackers`, and `defenders` with `summary` as the wrapped hero.

The hero summary mapping is the part I'm least sure of. The summary now exposes `type`, `isLegendary`, `level` and `skin`, and I don't find direct counterparts for tier and capacity. I'll feed `setUnitType` from `type`, `setLocked` from `isLegendary`, `setCapacity` from `level`, and `setTier` from `skin`. `setLevel` and `setSkin` keep reading `level` and `skin`. The defender wrapper's `energy` and `health` go into the crypt item cap and total.

Several of these pairings are guesses by name rather than certain equivalents. I'll need to check them against the unit display before relying on them: tier from skin, capacity from level, locked from legendary, and cap and total from energy and health. The attacker and defender loops must stay symmetric, apart from defenders carrying the cap and total. It is also worth confirming that the overlap padding between portraits and the attack and defense heading labels are untouched.

The same renaming hits `ExpeditionNodeDialog`, where the expedition data's `level` is now `difficulty` in the extra-levels capacity bonus. Any other readers of these messages probably need the same pass. A test should build a `CryptLogData` with distinct attackers and defenders and check four things. First, the row's label text and colour follow `result` and `attackNum`. Second, the skull drawable switches only on `Outcome.GOLD`. Third, each portrait's `UnitState2` carries the intended summary fields. Fourth, only defender portraits get the crypt item cap and total.